The app's database layer misbehaves in several ways. A failed first-run copy leaves a partial database that later starts treat as valid. Speeds are written with a comma on devices whose locale uses one, and distances recorded in miles are labelled "km". Older databases are not upgraded properly: the UserSetup ID and Sport columns are not added, TOTAL_RECORD is not rebuilt on newer SQLite error wording, and old RECORD rows are not cleared. Dates with ordinal suffixes are mangled, and cursors leak. The stored data should be correct and readable on every device and upgrade path.

I start with the first-run copy. RawDB_To_File opens the raw resource and the output file inside a plain try. It closes both streams only after the loop succeeds, and the empty catch just returns false. If a write throws, the streams stay open and a truncated database stays on disk, so the next start probably opens it as if the copy had worked. I want try-with-resources so the streams close on every path, and the catch should delete the partial file so the next start copies again. On the same theme, Close() calls db_connect.close() with no check. An instance that reused the shared connection never builds a helper, so that call needs a null check.

The upgrade path has three separate faults. The UserSetup column check reads the "ID" and "Sport" indexes but then calls BuildColumn_RECORD with the names swapped, so UserSetup never gets either column. It should call BuildColumn_UserSetup with the matching name. ErrorCause compares the whole SQLite message with contentEquals, including the "(code 1): , while compiling: ..." tail. That tail probably differs between SQLite versions, so the missing-table branches never fire. Matching only the leading "no such table: VERSION " or "no such table: TOTAL_RECORD " is enough, and the trailing space keeps one name from matching another. The "DELETE FROM RECORD" goes through db.rawQuery. That only returns a cursor nobody reads, so the rows probably survive. execSQL runs the statement.

Next are the stored values. AVG_SPEED and MAX_SPEED are formatted with String.format("%.2f") in the default locale. The old comment already admits this gives a comma on some devices, which ChangeText and the readers do not expect. Passing Locale.US at all four call sites fixes it, so I import java.util.Locale. KM stores getMovementKm() plus " km" even when the distance was counted in miles. When the weight unit is not "KG", I convert getMovementKm_Float() back by dividing by 0.62137, format it with Locale.US, and keep the " km" suffix so old rows and readers stay consistent. rate[0] computes getMovementSecs() * 5 / getSec(), which probably truncates as integer division before the double cast. Writing 5.0 makes it a real division.

The date parser also drops data. When it meets an ordinal suffix ending in t, r, n or s, it appends txt plus a space to date but never clears txt. The digits then leak into the next part, so "2014/5/1st 10:20:30" comes out wrong. Resetting txt in that branch fixes it. In the FINISH branch I call setNewID() after setID() before inserting into RECORD. This probably keeps the new row from reusing an existing ID, but I should check what setID leaves in ID first.

Cursors leak across the file. The setIsSameSportSQL cursor, the cursor in the FINISH writer, the UserSetup probe, the setRemoveText_mph cursor and res1 in the totals rebuild are never closed. The early return on an empty res1 leaves both res1 and res open. I close each one, and I drop the comments that say the cursor is not closed.

Tests should pin down several behaviours. After a fresh start, "select Sport from UserSetup" has Sport at index 0. A record dated "2014/5/1st 10:20:30" reads back as 2014-05-01 10:20:30 after a restart. Dropping TOTAL_RECORD and restarting rebuilds it with an ISORT = 1 row and empties RECORD. WriteSportSQL under Locale.GERMANY stores AVG_SPEED exactly as the Locale.US format.